When a user deletes a photo from one of the space photo groups (cover, facade, room, living room, kitchen, balcony, other) while that photo is still uploading, the upload still finishes and its URL is still recorded. The deleted photo then gets submitted anyway. A photo removed during its upload should not end up among the submitted pictures.

Right now uploadImage sends the picture through ApiClient.queryRecord, and when the reply comes back the callback appends imgUrl to one of the URL lists. picType picks the list: coverUrls, facadeUrls, roomUrls and so on. The callback never checks whether the photo the user picked still exists. So if the user deletes a thumbnail while its request is in flight, the delete probably clears it from the local list (coverList, facadeList, etc.) and whatever URL that list already held. The late reply then adds the URL back, and the deleted photo is submitted.

The fix is to add the URL only when localPath is still in the matching local list for that picType. The callback already captures localPath, and routing by picType rather than the current group keeps it correct when the user has switched groups in the meantime. I'll add a small containsPath helper that takes a list and a path, because the local list element type may not be a plain String. I still need to check that, and also what the delete handler does today. The other way to do this would be cancelling the request on delete, but that needs call tracking and still races with a reply already being handled.

Edge case: the same file picked twice and one copy deleted. A path-based check will still accept the URL, which is probably acceptable. A test should delete a photo before its callback fires and assert that the URL list stays without that URL. It should also confirm that normal uploads still add their URL.